Leaving the map tab and coming back appears to leave the old map view's observer registered on the activity lifecycle. Repeated visits then pile up observers that still point at discarded views. After returning, the new map should be drawn exactly as before, with no observers left over.

The map fragment probably registers a lifecycle observer on the activity, perhaps for location updates that recentre and redraw the circles. It ties that observer to the activity rather than to the fragment's view. When the bottom navigation swaps to another tab, the view is destroyed but the activity's lifecycle keeps the observer. Each return adds another one, which holds the dead map and does redundant work. Scoping the observer to the view's lifecycle, or removing it when the view is destroyed, fixes the cause. Counting on the activity's destruction does not, because the activity outlives many tab switches.

The existing map test is the place to pin this down. It records the activity's observer count from its LifecycleRegistry, clicks usgsFragment, then clicks mapFragment again. It waits until the map view is a different object and its circle paint history reaches 11. Then it asserts the observer count is unchanged.